When an upload keeps failing, tapping the upload queue's failure notice reopens the compose screen on the voice page every time, even for a diary or photo post. The notice gives no page position. The screen should open on the page that matches the returned post's type.

Right now ComposeActivity, on a fresh start, picks its page from EXTRA_TARGET_POSITION and falls back to ComposeViewPagerIdentifier.VOICE. The failure notice's intent carries the post and the ACTION_ITEM_NOT_UPLOADED action, but it has no position extra. So a diary post sent back by the queue lands on the voice page. Setting a position in the notice itself would mean the queue has to know about pager positions. Instead I'll let the enum derive a page from the intent. When the action is ACTION_ITEM_NOT_UPLOADED, ofPost checks the "post" parcelable: DiaryPostItem gives DIARY, PhotoPostItem gives PHOTO, anything else gives VOICE. I'll use that only as the default for getIntExtra, so an explicit position still wins. A recreated activity still keeps the pager's restored page. The result still goes through fromPosition, so an out-of-range position gives VOICE.

For the test, I'll extend the diary test. It stops the server, runs QueuedUploaderService on the queued intent three times, and takes the notice's contentIntent. It then starts ComposeActivity with that intent and asserts the ViewPager's current item is the DIARY position.